In the shop introduction fragment, the helper that builds a Bitmap from a raw resource ID never closes the resource stream it opens. Each call leaks a stream. The stream should always be released after decoding, even if decoding throws, so repeated use does not pile up open resources.

Right now returnBitMapByImgId passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. BitmapFactory does not close streams it is given. Each call then writes the bitmap's width and height into the editor under the "2131231199…Default" keys. I want to keep the InputStream in a local, decode inside try, and close it in finally. That way the stream is released even if decoding throws.

Try-with-resources would be tidier, but it needs a Java 7 / API 19 baseline. I'm not sure this project targets that, so an explicit finally with its own catch around close() is the cautious choice. If close() throws an IOException, I only log it, so the decoded bitmap is still returned. decodeStream can return null, and the getWidth call after the block would then throw, just as it does now; this change doesn't address that. A test should check that the stream is closed after both a successful and a failing decode.